When a saved cart is restored, the instant cart holds only one dish per item_id. If the cart contains the same item in several customisations, all but the last are dropped, so users see a smaller cart than the one they built. Every customisation should survive restore.

In the runnable class d, after the saved cart's order is loaded, each dish from getDishes() is written into InstantCartManagerImpl.instantCart under its item_id as a one-item arrayListOf. Dishes with the same item_id but different customisations overwrite each other, so only the last one survives. The map's value is already a list per item_id, so the data structure supports several dishes. The loop is what collapses them.

I group the dishes by item_id and put an ArrayList of each group, which keeps them in their original order. Appending inside the loop would also work, but it would merge with any entries already in the map, while a put per item_id keeps the old replace-per-key behaviour. The same loop inside InstantCartManagerImpl has to be fixed the same way. A test should restore two dishes that share an item_id and check that both are in that entry, in order.